When the home screen fragment's view is destroyed and recreated, for example on back navigation, state updates keep reaching the old, destroyed view. Observers and scroll handling can pile up, and the theme may not be reapplied to the new view. Each view instance should get exactly one set of callbacks, and its theme should be reapplied fresh.

The state observer is registered with the hosting activity as its lifecycle owner. That owner outlives the fragment's view, so every recreated view adds another observer. The older observers keep firing into views that no longer exist. Observing with `viewLifecycleOwner` ties the subscription to the view, so it is dropped automatically when the view goes away. I prefer this to removing observers by hand in `onDestroyView`, which is easy to get wrong. In `onStart`, `scrollListener` is added to `operationList` every time. I still need to check whether `onStop` reliably removes it. Removing it just before adding it makes the call idempotent, because `removeOnScrollListener` is harmless when the listener is absent.

`theme` is probably a cached value used to skip reapplying an unchanged theme. If it survives `onDestroyView`, the new view could skip theming. Clearing it to an empty string alongside `adapter = null` and `activity = null` forces the next view to apply it. A test should destroy and recreate the view, then check three things: one state emission triggers one callback, scrolling triggers the listener once, and the theme is applied to the new view.